The leave-request list screen handles its UI messages with bare numbers such as 10, 11, 12, 13, 14, 16, 10021 and 10024. The same numbers are used where the screen posts messages to itself. Nothing ties them to the codes the rest of the app sends: the request lifecycle, network state, the refresh signal from the review screen, and the leave list and leave delete replies. If a shared code changes, this screen silently stops reacting. The screen should refer to those codes by their project-wide names while behaving exactly as it does today.

The handler in this activity switches on `msg.what` using literal integers. 10 shows a progress dialog for a request that has started. 11 and 12 handle a failed and a timed-out request by calling `onListReqFail`, dismissing the dialog and showing a toast. 13 and 14 flip the `DataHandle` network-connect flag. 10021 fills the list from `getTimeListByBean`. 10024 handles the delete reply and calls `Refresh`. 16 is the refresh request sent from the review screen. After the switch, every message except 10 dismisses the progress dialog. The callbacks `onReqFail`, `sendReq` and `onFailure` post 11, 10 and 12 back through `sendHandlerMessage`.

The trouble is that these numbers only mean something because the Chinese comments say so. They are meant to be the same codes that other parts of the app use, and the project already groups such codes under `Constant.VIEW_REFRESH` and `Constant.HTTP_TYPE`. The mapping I intend is `MSG_SEND_REQUEST`, `MSG_REQ_FAIL`, `MSG_REQ_TIMEOUT`, `NETWORK_STOP`, `NETWORK_START` and `REFRESH` for the view codes, and `LEAVELIST` and `LEAVEDROP` for the HTTP replies. I still need to open `Constant` and confirm that each one holds the value it replaces. If any differs, this would be a behaviour change and not just a rename. The two network codes deserve the closest look, because their names read the opposite way to what the branches do. The branch for `NETWORK_STOP` toasts the disconnect message and sets the flag to true, which looks inverted, but I am keeping that logic untouched.

I could keep the literals and only add comments, or declare private constants in this class. Either way the screen would still drift from the senders, since the shared class is the single source of truth. So I reference the shared constants directly, in both the case labels and the `sendHandlerMessage` calls. That way the posting side and the receiving side cannot disagree.

A Java `case` label must be a compile-time constant, so these fields have to be `static final` ints with constant initialisers. If they are not, the build breaks, and I will notice quickly. Two names that resolve to the same value would give a duplicate-label compile error, which is also worth catching early. The check `msg.what != 10` after the switch must use `MSG_SEND_REQUEST` as well. Otherwise the start-of-request dialog would be dismissed the moment it is shown, or the check would stop matching if the constant ever changed. Unlabelled codes still fall through to `default`, and `super.handleMessage` is still called either way.

Nothing outside this file needs to change, because the constants already exist. Other activities that still use the same bare numbers could get the same treatment later. I leave that out of scope here.

A test should pin down that each path behaves as before. A send-request message shows the dialog and leaves it up. Fail and timeout messages call the list-failure path, show their toasts and dismiss the dialog. A leave-list message populates the adapter, and a successful delete triggers a reload from page 1. A refresh message reloads too. The three callbacks should be checked to post the codes the handler expects, for example by capturing the `what` passed to `sendHandlerMessage`.